The post id that the comments sheet passes around is named inconsistently. The fragment spells it with a capital letter, against Java convention, and the service's addComment calls its first argument a comment id even though callers pass a post id. Readers could send the wrong id. Behaviour must stay the same.

In CommentsFrag, setupList and loadComments take an int named PostId and pass it straight through to viewModel.loadComments. The capitalised name reads like a type or constant rather than a local value. SignalRService.addComment is worse. Its doc comment already says CommentsFrag passes the post id and that this value becomes the AddComment hub argument, yet the parameter is called commentId. Someone reading only the signature could reasonably pass a comment's own id. I'll rename both to postId so the signature matches what actually flows through.

This is purely a rename of parameters. The hub method name, the argument order and the values passed to hubProxy.invoke stay the same, so nothing on the server side changes. I'm not renaming the viewModel method or touching call sites, because parameter names don't affect callers. The one thing worth checking is that no other code reads these names, for example through reflection. A test isn't really needed beyond confirming that the project compiles and that comments still load and post for a given post.